The activities that host a control page each implement the shared host contract under their own method names, so they don't agree and the project doesn't build. Widgets reach whichever activity is current, so every host has to answer the same calls the same way.

In this activity the host methods are named getPage, setBackListener, onStatus, canOpen and getContentView. The other hosts (the widget setup, setup and screen editor activities) use yet other names for the same five roles. The contract now fixes them as getPageController, setClickListener, tryLock, getRootView and unlock, with the lock pair guarding page gestures for a named owner. I could add adapter methods that forward to the old names, but the old names mean nothing to any caller. So I rename them in place and keep the bodies. The page and content layout are still returned. The back listener is still stored in backListener. tryLock still returns true, and unlock still does nothing.

How the stored back listener gets used elsewhere in this class still needs a look, and that code should probably stay as it is. Every host must carry the same @Override signatures, so all of them change together. The tab page activity's getPageManager callers also move to getPageController. A test should check that each host compiles against the interface. It should also check that a widget calling through the current main activity gets this activity's page controller and content layout back.